When editing an existing post, two things go wrong with attachments. If the screen is recreated, for example after a rotation, the attachment list the user had changed is thrown away and replaced by the post's original server attachments. Also, submitting a post whose attachment list is empty does not send that empty state, so removed attachments can come back. Both should keep exactly what the user chose.

In onCreateView the fragment fills `attachments` from the saved instance state, or starts with an empty list. Later, in the editing setup, `serverAttachments` comes from `editableFeedModel.attachments`. If that list is non-empty, `attachments` is cleared and refilled with `FeedAttachment.newServerAttachmentInstance` entries. The setup does not care whether the list was just restored, so after a recreation the user's edits (removed or added files) are replaced by the server's version. I will record in onCreateView whether the state was restored. The server list then overwrites the local one only on a fresh start. The replace branch already depends on the server list being non-empty, so I am adding one more condition to it instead of moving the restore logic. I am also updating the comment there.

On submit, a non-empty list goes through uploadAttachments. An empty list goes straight to `operationBehavior.makeRequest(presenter)`. The behavior probably still holds whatever attachments it had before, or none at all, so removing every attachment while editing is never sent. I will call `operationBehavior.setAttachments(prepareAttachmentsForServer())` before the request in the empty branch as well. I still need to check that prepareAttachmentsForServer copes with an empty list. Tests should cover three cases. Rotating while editing keeps the edited list. A fresh edit still loads the server attachments. Submitting with all attachments removed sends an empty set.